The community post detail screen is unreliable in several ways. The comment list can load the same page twice, or skip pages, when the WebView finishes loading more than once or when several scroll-to-bottom events arrive close together. It also keeps asking for more after the last page. After a user posts a comment, the refreshed list reloads whatever page was last reached instead of starting over. Tapping like before the post details arrive can crash. The follow button flips to its new state even when the server rejects the request. All of these should behave correctly.

Right now `onPageFinished` calls `getDiscuss()` every time it fires. A WebView can finish more than once, for example on redirects. Each extra call asks for the current `pageNo` again. When an adapter already exists, the results are appended to `totalList`, so comments get duplicated. The existing comment even says this branch is there for a repeated `onPageFinished`. I want the initial comment load to happen only once per screen. I'll guard it with a one-shot flag rather than try to tell the WebView's finish events apart. That information is not reliable.

The scroll listener is the next problem. It bumps `pageNo` and calls `getDiscuss()` whenever the measured child height equals `scrollY + v.getHeight()`. Nothing stops it from firing again while a request is in flight, so pages get skipped or requested twice. It also keeps going after `sup_comment.setNoMore(true)`, since that call only updates the widget's state and not this check. I'll track an in-flight flag that is set just before `HttpConnect.getConnect` and cleared in `onFinished`. That way it clears on failure as well as on success, and a failed request can't block paging for good. I'll also keep a no-more flag that is set in the same branch that calls `setNoMore(true)`. The trigger checks both flags before incrementing `pageNo`. Incrementing only when a request really goes out keeps `pageNo` equal to the page being fetched.

After a comment is posted, `myAdapter` is set to null so the next response rebuilds the list. `pageNo`, though, stays wherever scrolling left it. The "rebuilt" list then holds only page N, not the first page. I'll reset `pageNo` to 1, clear the no-more flag, and call `sup_comment.setNoMore(false)` so load-more works again. One edge case is a scroll-triggered request still in flight when the post succeeds. Its response could land after `myAdapter` is nulled. I won't handle that here. It is rare, and the in-flight flag at least stops new scroll requests from piling on. The rule that the first page never sets no-more is unchanged, so a short first page still leaves paging open.

The like handler dereferences `seeBean` in `delCommunityLikeCount` and its sibling call. `seeBean` is probably filled by the detail request, so an early tap can hit null. An early return when `seeBean` is null is enough. The user can tap again once the details load.

The follow and unfollow callbacks call `HttpUrl.setMsgCode` and then update `tv_follow` and `isFollow` regardless of the result. I'll make the UI change depend on that call's return value. This assumes `setMsgCode` returns a boolean meaning success. That needs a check in `HttpUrl`: if it returns void, its signature has to change, and any other callers need a look too.

Tests should cover these cases:
- Calling `onPageFinished` twice triggers exactly one `getDiscuss`.
- Repeated bottom-scroll events during a pending request raise `pageNo` only once.
- After a short non-first page, scrolling makes no further requests.
- A failed request still clears the loading flag.
- Posting a comment reloads from page 1 with load-more turned back on.
- Tapping like with a null `seeBean` does nothing.
- A rejected follow leaves the button text and `isFollow` unchanged.